The banner cover picker in DelayedActivityHandler cannot be read or maintained. It calls the image cropper through unclear names like d_2.a(...).b and .o, and it targets a banner image view whose name no longer fits the layout binding. The handler should read the crop result's URI and error through the cropper library's real public API and load the chosen cover into the layout's cover image view. The user-facing behaviour must stay the same.

Today the activity-result callback checks for Activity.RESULT_OK and reads the URI through d_2.a(result.data).b. If that URI is non-null, it stores the URI as coverUri, sets bannerCover on the item whose layoutType is LayoutStyle.BANNER, hides grEmpty, clears the image view's background, loads the URI with Glide (caching DiskCacheStrategy.ALL) and sends it to the "REQUEST_BANNER" listener. When the result code is 204, it builds a string from d_2.a(result.data).o and throws it away. The names d_2, a, b and o are unclear, and the nearby cropper code is moving to the readable names CropImage.getActivityResult(...).uri and .error. This file has to follow, or it will stop compiling once the import changes. The binding also probably names the cover view imgCover now, the way the profile screen uses imgAvatar, so ivBanner has to become imgCover in both places it appears.

I will keep the logic as it is and only rename things. The null-URI guard through ?.also stays, so an OK result without a URI still leaves the banner untouched. The 204 branch still reads the error and ignores it. I don't want reporting the error or restructuring the handler mixed into this rename. I still need to check that the layout really has imgCover and that no other callers use ivBanner. A test should pin down three cases. An OK result with a URI updates bannerCover and sends the URI string to "REQUEST_BANNER". An OK result with a null URI changes nothing. A 204 result does not crash.